The shared accessor that every screen uses to reach the file and settings data store is called `getArticleDao`. The app has no articles. The accessor returns a `FileSettingsDao`, which holds recent image files and conversion settings. The misleading name makes the share, settings, converter and recent-files code harder to read, and it invites confusion about what the store holds. The accessor and its backing field should be named after what they return, and every caller should be updated so the code is consistent. Behaviour should not change.

Today `AbstractActivity` keeps a lazily created `FileSettingsDao` in a field named `articleDao` and exposes it through `getArticleDao()`. The getter builds the DAO on first call and then reuses it, so each screen has one DAO whose queries see its own writes. `AbstractFragment` forwards the same getter. Callers include this share screen's image, PDF and batch conversion methods, `addToRecentFiles`, the recent-files fragment, `SettingsActivity.storeSettings`, and `ImageConverterActivity.saveUri`. The name "article" has nothing to do with any of this. The DAO serves images and `Settings`, so the name only misleads.

I'm renaming both the field and the getter to `fileSettingsDao` and `getFileSettingsDao()` so they match the type. The other option is a deprecated `getArticleDao` left in place as an alias. That would keep two names for one thing. These are in-app classes, so a clean rename across every call site is cheaper and leaves no leftovers. The lazy-initialisation logic stays exactly as it is. Only identifiers change, so the one-DAO-per-screen behaviour is unaffected.

Everything that calls the old getter has to move together, or the build breaks. That covers the abstract activity and fragment, the share screen's five uses, the recent-files fragment's several uses, the settings and converter activities, and anything else that still needs a search for `getArticleDao`. The blocking `toBlocking().first()` reads on the main thread are left untouched, since they are a separate concern. A successful compile is the main check. A quick run through converting, saving a recent file and storing settings would confirm the same DAO instance is still used per screen.